SpinActivity is cluttered with leftovers the IDE flags as redundant. Every view lookup carries an explicit cast. The countdown text is built by prefixing an empty string. A throwaway local holds the random wheel index. A ViewGroup import exists only to serve one of those casts. The same noise sits in SettingsActivity and in the toast helper in MainActivity. I want these warnings gone so the activities read cleanly and real lint findings stand out. The wheel, countdown, toasts and ad handling must behave exactly as they do today.

SpinActivity does its view wiring in onCreate. It casts each findViewById result to the field's type: TextView for timeRemaining, FrameLayout for frameDim, ImageView for start, LuckyWheel for lw, the Google AdView for mAdView, and CheckBox for cbNotify. The toast code in onReachTarget and in the ad-click handler does the same. It casts the parent lookup to ViewGroup before passing it to inflate, then casts the LinearLayout and TextView it pulls out of the inflated layout. loadFacebookBanner and the ad-removal path cast their LinearLayout containers too. None of these casts adds information. findViewById is generic here, probably because the project compiles against API 26 or later, so the target type is inferred from the assignment or the parameter. MainActivity already relies on that inference for its toast views, which suggests the compile setup supports it.

The other warnings are small. In both countdown onTick callbacks, setText receives the empty string concatenated with hms. hms is probably the String that String.format builds from the hour, minute and second values, so setText can take it directly. In the spin handler, rand.nextInt((5 - 0) + 1) + 0 goes into randomNum, and randomNum is immediately copied into randomIndex and never used again. I'll assign straight to randomIndex. I'm keeping the (5 - 0) + 1 and + 0 form because the comment above it explains the range with exactly that arithmetic. Collapsing the expression would orphan the comment. The range stays 0 to 5 and each branch keeps its 1 in 6 chance.

Once the inflate calls stop casting to ViewGroup, the android.view.ViewGroup import has no remaining user in this file, so it goes. I considered keeping the ViewGroup cast as documentation of what inflate expects. Inference already resolves the type from inflate's parameter, though. Keeping one cast while dropping all the others would be inconsistent and would keep the import alive only for that. Dropping every cast is the uniform choice.

The edge to watch is overload resolution. LayoutInflater.inflate has overloads taking a resource id and an XmlPullParser as the first argument. The generic return type of findViewById needs to land on the ViewGroup version. It does, because the other overloads differ in their first parameter (a resource int versus a parser) and our first argument is the layout id. I also need every field's declared type to match what the layout actually holds. A lookup that silently relied on the cast to narrow a wider declaration would fail at runtime in the same way as before, so nothing changes there. For mAdView, the fully qualified Google AdView cast currently sits alongside the Facebook AdView import. After the change the field's declaration alone decides the type, and that declaration needs a look to confirm it is the Google class.

The same treatment applies to SettingsActivity's initView and its toast runnable, where ViewGroup also becomes unused. In MainActivity only the ViewGroup cast on the inflate parent remains, along with its import. I'd search the rest of the project for the same pattern, but I'd keep this pass to these three activities so it stays reviewable.

There is no behavior to test beyond confirming nothing moved. The project should compile without the inspection warnings. Launching the spin screen should still show the countdown text in the same format. Spinning should still award one of the six point values and show the congratulation toast. Clicking the ad should still show the 100-point toast and remove the ad view after the second click. The settings toasts should still appear with their styling.